The login activity still carries a redundant explicit cast to CreditHistroy when it prints the type of the first credit history entry, plus an import that exists only for that cast. It should read cleanly, with no change in behaviour, as part of a broader tidy-up of needless casts and qualifiers.

When userCredits.getCreditHistroy() is non-null and non-empty, the code prints the type of its first element, casting it to CreditHistroy first. Since the cast is meant to be redundant, getCreditHistroy() probably returns a typed list of CreditHistroy by now, so get(0) already has getType(). I still need to confirm that return type in UserCredits, because if it were a raw List, dropping the cast would break the build. Once the cast is gone, the CreditHistroy import in this file is only used there, so it goes too. The null-and-empty guard for new users stays, and so does handing the list to CreditHistoryListAdapter.

This fits a wider cleanup. Other activities drop a dead item.getItemId() call, redundant Double and float casts, and fully qualified names. No test should be needed: a compile check and the same printed output are enough.